Callers that want this playlist manager service to expand, save or cancel a playlist must build the Intent by hand: pick the right action, the right component class and every extra key. The only ready-made helper covers loading. A mistyped key or a missing extra fails silently when the service runs. I want ready-made intents for expand, save and cancel, matching the one for loading. The service must also keep compiling now that the playlist loader and expander and the local broadcast manager use clearer method names. Without that, every broadcast and load path breaks.

Today the service has one helper that builds a load intent, which ends by putting IE_MAXAGE as 0L. ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL have no helper. A caller has to know that expand needs IE_FILENAME, the four resource ids under IE_RES_FILES, IE_RES_TITLES, IE_RES_DESCRIPTIONS and IE_RES_TRACKTYPES, and the IE_SAVE_PLAYLIST flag. The service reads these back in its handler, so a wrong key only shows up as a bad expansion at run time. I plan to add three static factory methods beside the load helper. Each one creates the Intent with its action, a null data URI, the context and this class, then fills in exactly the extras the handler expects. Save needs only the filename. Cancel needs no extras.

The other half is keeping up with the renamed APIs. The result of the expander's expand call is currently turned into a Playlist with getPlaylist(); that becomes build(). The loader's isFailed() becomes hasFailed(). Its toPlaylist(this) becomes getPlaylist(this). The broadcast manager's send method has the unclear name a, and that becomes sendBroadcast. The names cross over: getPlaylist moves from the expander result to the loader. I have to map each call site by its receiver, not by text search, so that build() lands on the expand result and getPlaylist(this) lands on the loader. Sibling playlist manager classes are being moved to the same names, so adding aliases in the shared classes would only put off the work.

In this class the broadcast call sits in the saved notification, the status notification, two more notifications and the loaded-playlist notification. All of them have to switch, and the intents they send must keep the same actions, categories and extras. The cancelled-or-failed check in the load path keeps its logic, and only the failure query changes name. The same goes for the maxAge comparison, the FRESH status and the notice to AudioService.

One edge case I want to keep exact: the expand factory passes the save flag as a real boolean. The handler probably reads it with a default, and an int or a missing value would quietly count as false. The resource ids go in as ints so that they match however the handler reads them. Other callers in the project that build these intents by hand could move to the factories, but that still needs a look.

Tests should check that each factory's Intent has the right action and targets this class. The expand intent must carry all six extras with the values given, save must carry only the filename, and cancel must carry none. A test of the load path should confirm that a playlist that is not cancelled, has not failed and is within maxAge is still marked FRESH and broadcast through sendBroadcast, while a failed load broadcasts nothing as loaded.